Several collection helpers across the mail code are called through opaque helper names such as nv.q0, mv.G0, mv.N0, mv.E0 and mv.v0. A reader cannot tell what each call does. They should be replaced with clearly named equivalents, and behaviour must not change, so the loaders and parsers stay easy to maintain.

In DraftAndVerdictLoader, the code lists the draft's attachments with carrierDatabase.listDraftAttachments. It passes the result list to nv.q0 and uses the returned int as the initial capacity of the ArrayList that gathers each AttachmentContent's field a. The name q0 says nothing. From how it is used, it is probably a size-or-default helper that gives the collection's size when one is known and a fallback otherwise. I'm switching the call to CollectionUtils.sizeOrDefault and renaming the local to capacity. I'm keeping a helper call rather than calling size() directly because the list is a ResultList, and the existing helper may handle non-Collection iterables. I still need to confirm that sizeOrDefault really has the same contract as q0, fallback included.

This is part of a wider sweep. Other files move to CollectionsKt.lastOrNull, toByteArray and asSequence, and to ListUtils.joinToString. The capacity is only a sizing hint, so the contents of the list don't depend on it. A test should check that a draft with zero attachments and one with several still yield the same attachment list, in the same order.